The list dialog helper, and several screens around it, look up layouts and view IDs through the hand-maintained ResourceIds holder classes, using names such as LayoutRes and IdRes2. This mapping layer is a second place where every resource name has to be kept in sync with the XML, and it differs from how Android code normally references resources. The dialog should reference its layout, item layout and views through the resources module's standard generated R class. Behaviour must not change: the same tip, list, cancel button and item click callback as before.

Right now showListDialog builds a ConfirmDialog.AlertDialogBuilder and inflates ngr_appoint_dialog_list. It finds the recyclerview and tv_tip views and gives BaseRecyclerViewAdapter the ngr_appoint_item_dialog_text_multline item layout, which fills tv_content. All of these go through ResourceIds.LayoutRes and ResourceIds.IdRes2. That indirection does nothing the generated R class does not already do, and it forces anyone adding a resource to also edit the holder class. Other files in this module are being moved off the same pattern, both ResourceIds and the similar SelectResources, so this helper should follow.

I'm replacing the import of com.syteza.ngaridoctor.resources.ResourceIds with com.syteza.ngaridoctor.resources.R. Each reference maps directly: LayoutRes becomes R.layout and IdRes2 becomes R.id, and the resource names stay the same. I could keep ResourceIds as a thin alias that delegates to R, but that keeps the duplication alive, and the surrounding files are switching to R outright. Mixing the two styles would be worse than either one alone.

One thing to watch is that this code lives in a library-style module. If R constants are not final there, using them in switch statements would break. Here they are only used as plain method arguments, so that is not a concern. SignPatientActivityForzhuanzhen compares IDs with if/else rather than switch, which fits. I also need the names in R to resolve under the resources package: recyclerview, tv_tip, tv_content and both layouts. If ResourceIds was ever remapping a name rather than passing it through, the build would fail or bind the wrong view, so I'll check each one. Nothing else in the method changes. The "取消" button, the LinearLayoutManager setup and returning the dialog without calling show() all stay as they are. Once every caller has moved over, ResourceIds may be removable, but other users still need a look first.

A test should open the dialog with a tip and a few strings. It should check that the tip text shows, that each item's content appears in the list, that tapping an item reaches the supplied listener, and that cancel dismisses the dialog.